The base activity has a colour helper called getColor2 that wraps ContextCompat.getColor. The name is unclear: it does not say what the method does or why it exists next to the framework's own getColor. Every checkout, order-detail and status screen calls it, so the odd name spreads through the UI code and confuses anyone reading it. I would like the helper renamed to something that describes it as the compat colour lookup. Every caller should use the new name, and no screen should change how it looks.

The helper lives in BaseActivity. It is a public getColor2(int resId) that only returns ContextCompat.getColor(this, resId). In this activity it colours several things. It sets the phone number value text to black or light gray, depending on hasSetPhoneNumber. It sets the add-phone title, the add-phone detail and the phoneNumberView root background, depending on showPhoneNumberError. It sets the rewards line item to green or gray, depending on whether rewardsApplied is above zero. The only problem is the name. The suffix "2" says nothing, and a reader may think it is a variant of Activity.getColor with different behaviour.

I am renaming it to getColorCompat. This keeps the method close to the framework name and says plainly that it goes through ContextCompat. I considered calling ContextCompat.getColor directly at each call site and deleting the helper, but the wrapper keeps calls short and it is already used across many activities. I also considered plain getColor, but that would shadow or clash with the framework method of the same name, which is exactly the confusion I want to avoid. The method body stays the same, so the colour resolution and the conditions that choose each colour do not change.

This is a plain rename of a public method. Every caller has to move in the same step or the build fails. That covers this checkout activity, InSeatOrderCheckoutActivity and TableServiceCheckoutActivity (including its table/name error background), TransactionOrderDetailActivity, TicketingOrderStatusActivity, and BaseActivity itself, which uses it for the transparent toolbar background. Other files probably call it too, so I will search the project for any leftover getColor2 references, including fragments or adapters that reach it through a cast to BaseActivity. Nothing should override it, but I still need to check that.

Since behaviour stays the same, the build is most of the test. If anything is worth pinning down, it is that getColorCompat returns the same value as ContextCompat.getColor for a known resource. It would also help to check the phone-error and rewards colour states on one checkout screen.